When the source folder is typed as a bare name relative to the working directory, a backup from the settings dialog does not behave like one given a full path. It should produce the same archive, named after the folder and holding the folder and its files.

A bare relative name such as "data123" has no parent as a Path. Whatever the backup code does to derive the archive name and entry prefixes probably resolves against the source's parent and breaks when that is null. One fix would be to special-case a null parent. I would rather turn the source into an absolute, normalized path once, at the point where the backup starts. Every later step then sees a real parent, and the entry names stay the folder name followed by its contents. This still needs checking against the actual code path, and the sibling failure modes in the other tests (a closed overwrite prompt, a missing interval, a path with a space) need their own looks.

The test should create a temp directory by name alone in the working directory and put one file in it. It saves that name as the source and runs the backup. It then asserts that the archive is "name.zip" with entries "name/" and "name/b.txt". A finally block cleans up the directory, since it lives in the project folder rather than a managed temp dir.